The communication base activity that every device screen extends has misleading names. The method called when the network comes back or the app wakes up is named as if it styled the status bar, yet it checks the MQTT connection and reconnects. The method that pulls device ids out of an "all_*" message is called getInstance, like a singleton accessor. The log tag and handler carry stray numeric suffixes. Please give them names that say what they do, keep behaviour exactly as it is, and update the subclasses that use the tag.

This is a naming cleanup with no change in behaviour. The names in CommunicationActivity actively mislead. On a NetworkStateEvent that is not DISCONNECTED, onEvent posts a Runnable through handler3 with a 100 ms delay. On a WakeUpEvent it makes the same call at once. In both cases the call goes to applyStatusBarStyle. Its own doc comment says it connects when a manager exists, the client is not connected and loggingIn is false, and that any exception during the check also leads to a connect attempt. Nothing in it touches the status bar. Anyone reading onEvent would take the reconnect path for UI code, so I am renaming it reconnectIfDisconnected to match the comment.

getInstance(String message) is the second problem. It returns a List<Integer> parsed from the message, and the message handler passes that list to onListUpdated for "all_mode", "all_speed" and "all_timers". The same file calls MqttManager.getInstance() for a singleton, so the shared name is confusing. I am calling it getDeviceIds. The list holds ids read from the JSON, although I should confirm what each entry represents before I settle on the wording. The existing doc comment says the result is empty when the message is invalid and partial when one element fails to parse. I am keeping that behaviour and that comment.

TAG2 and handler3 get the plain names TAG and handler. The suffixes suggest earlier collisions that no longer exist, but I need to check whether BaseActivity already declares a TAG. If it does, a new public static TAG here would hide it. That is legal Java, but a subclass that meant the parent's tag would silently pick up "CommunicationActivity" instead. The handler is private, so renaming it only affects onCreate and the postDelayed call.

Other code has to follow. TAG2 is public static, and subclasses use it. InterTimeSettingActivity logs its SQLException through it and needs to use TAG. Other subclasses probably reference TAG2 too, so I will search the whole project and fix every use. getInstance(String) is public as well, so a subclass or another class may call it or override it. I need to find every caller. An override that keeps the old name would compile against nothing and quietly stop being called, so any override must be renamed with the method. applyStatusBarStyle is private, so only this file is affected.

I am not restructuring anything while renaming. The nested null check on MqttManager.getInstance(), the catch that falls through to a connect attempt, and the comment about DAO lookups leaving fields null all stay as they are. Changing them would mix a behaviour change into a pure refactor and make it harder to review. The Chinese log messages in the connect callbacks also stay, with only their tag reference updated.

Tests should lock in the behaviour I mean to preserve. For getDeviceIds I want three cases: a well-formed message gives the expected ids, malformed JSON gives an empty list, and a message that fails partway keeps the ids parsed before the failure. For the reconnect path, a NetworkStateEvent that is not DISCONNECTED should lead to a connect attempt after the delay. A DISCONNECTED event should not. A WakeUpEvent should attempt a connection right away, but only when the client is not connected and loggingIn is false. A successful build across all subclasses shows that no TAG2 reference or call to getInstance(String) is left behind, though an override that keeps the old name still compiles.